The recycler order core view and the screens around it do not compile against the real RxJava API or the current recyclerCore listener layout. They refer to a disposable-container type by an unclear name, io.reactivex.r0.b. They call `setCoreView` on the sub-views, and they take the channel-change callback as a nested type on `RecyclerEvents`. The code should use the standard RxJava `CompositeDisposable` and the current callback and binding names. It should build cleanly and stay readable. The lazily shared subscriber and the channel listener must keep behaving as before.

`RecyclerOderCoreView` keeps a `subscriber` field typed as io.reactivex.r0.b, which is an unclear name. `getSubscriber` creates that field lazily and then returns the same instance every time, so the repository and the tabs view share one container. The view contracts across the app declare `getSubscriber()` with this same odd type. These include FeedBack, HotActivityList, OlaBeans, MineDonate, MineProject and MineTakePartInProject. The standard RxJava 2 type is io.reactivex.disposables.CompositeDisposable, and the Kotlin activity already uses it. I will change the field, the getter and every contract and implementer together, because an override whose return type does not match will not compile. The implementers that return `getDisposables()` probably already return a `CompositeDisposable`, but I still need to check that.

The core view wires each sub-view with `setCoreView(this)`. The handlers now expose `bindView`, so I rename all six calls to it. These are `categoryHandler`, `tabHandler`, `dataHandler`, `channelSwitcher`, `requestHandler` and `orderHandler`. The nested callback types in `RecyclerEvents` are moving to the listener package. `setOnChangeChannelListener` will therefore take `ChannelDetailCallback` through an import, and `NewRecycleActivity` will implement `ItemBinder` in place of `RecyclerEvents.ItemBinder`. Other users of `RecyclerEvents` probably need the same change, so I need to search the whole project for them.

The lazy getter must keep its reuse behaviour, since the shared instance is what lets one `dispose` reach all the subscriptions. I leave the null guard on `channelSwitcher` in place. A test should check that two calls to `getSubscriber` return the same `CompositeDisposable`. It should also check that a listener passed to `setOnChangeChannelListener` reaches `channelSwitcher`.